In the card-deletion result dialogs, the local names don't match the views they hold. The view with id txtMessage is held in a variable called txtLazyHeading. The view with id txtHeading is held in one called txtReason. The OK button is called btnRetry. This happens in all four places: the success and failure dialogs on both the activity path and the mContext path. The code works, but anyone reading it is misled about which text goes in the heading and which in the body. The names should describe what each view is. Dialog behaviour must not change at all.

There are four nearly identical blocks in DeleteCardMethod. Each builds the result dialog after a delete request. It sets the background drawable and the layout to MATCH_PARENT on both axes. Then it looks up three views by id. It puts either R.string.deleted or R.string.failed into the heading. It puts strError into the message. It labels the button with R.string.ok and attaches a listener that dismisses the dialog. The behaviour is fine. The trouble is the local names: txtLazyHeading holds R.id.txtMessage, txtReason holds R.id.txtHeading, and btnRetry holds R.id.btnOk.

The names read as the opposite of what the code does. "Heading" is attached to the message view, and "reason" is attached to the heading. A reader might think strError ends up in the title, or that the button retries the request when it only dismisses the dialog. The names look copied from some other dialog and never adapted. Because the same lines repeat four times, the misleading names appear in four places.

The fix I'm choosing is to rename the locals to match their view ids: txtMessage, txtHeading and btnOk. I'm keeping the same view IDs, strings, order of calls and listener. Matching the resource id keeps a single vocabulary between the layout and the Java code. The block does suggest a bigger cleanup, folding the four copies into one helper that takes a context, a heading string and strError. I'm not doing that here. It would change the structure, and the activity and mContext paths might differ in ways worth checking first. Keeping this to a pure rename keeps review simple. Other files in the same sweep get similar tidy-ups, such as fixing method-name typos and renaming vague locals. Those are independent of this class.

Edge cases are mostly about scope. Each block is its own anonymous-callback scope, so reusing the same three names in all four blocks won't clash. I still need to check that nothing else in the enclosing method is already called txtMessage, txtHeading or btnOk, or shadowing will break compilation. The local txtMessage will have the same name as the resource id R.id.txtMessage. That is legal, since one is a local and the other is a field of R.id. The dialog variable is used inside the onClick listener, so it must stay effectively final. The rename doesn't touch it.

Nothing outside this file depends on these names, because they are locals. No callers need updating. I'll still search the file for any leftover reference to the old names, especially in the mContext blocks, which are easy to miss.

Since behaviour should be identical, a test should check observable dialog content rather than variable names. After a successful delete, the view with id txtHeading should show the deleted string and txtMessage should show the server's error text. After a failure, the heading should show the failed string. In both cases the btnOk button should read ok and dismiss the dialog when clicked. Running this check on both the activity path and the mContext path confirms the rename didn't swap any setText targets.